The session coroutine that reacts to seek positions only accepts one concrete adapter class. It reads that adapter's raw field to reach the player implementation and calls a method on the adapter itself to apply the fallback state. So no other adapter can drive it, and any change to that adapter's internals breaks it. The coroutine should accept the typed adapter abstraction and get everything it needs through that adapter's public accessor. Both coroutine kinds should behave as before: the same state codes and the same failure check before any bar change.

Today SessionCoroutine stores its session as a p3_2, an unclear name for a concrete class. In create it passes that object on to the new instance for kind 0 and for the other kinds. In invokeSuspend both branches cast the public field controller.y to j4_2 and call CalendarUiKt.throwOnFailure on the resumed value. Depending on the seek position, they then either call b0(2) and O(519) on the implementation or call controller.N(519) on the adapter. The coroutine is therefore tied to p3_2's field layout and to one of its methods.

My plan is to make the field, the constructor parameter and the local variables TypedAdapter. The implementation then comes from controller.getTarget(), cast to j4_2 as before. The awkward part is the else branch, because N(519) belongs to the old adapter. I could add an equivalent method to TypedAdapter. That would push player-specific behaviour into a general abstraction, though. I would rather call c0(519) directly on the j4_2 target. Before I do that, I need to confirm that p3_2.N does nothing beyond forwarding to c0 on its target, and it probably does. If N does more, such as updating its own state, I have to move that work too, or the fallback path changes behaviour.

The cast to j4_2 remains an assumption. If a TypedAdapter whose target is not a j4_2 reaches this coroutine, the cast fails with a ClassCastException instead of failing later. That is acceptable as long as every caller builds the adapter around a j4_2. I also need to update every place that constructs SessionCoroutine so it passes a TypedAdapter, and check that getTarget() returns the same object the old y field held.

For tests, I want to pin down both kinds. For each one, a failed resume value must throw before b0, O or c0 is called. One seek position must lead to b0(2) followed by O(519) on the target. The other position must lead to c0(519) on the target and nothing else. I also want to check that create keeps the adapter instance and the kind.